Callbacks with no arguments are typed as the unclearly named interface nr2 across the codebase, including ThemedButton's click callback and its popup dismiss handler. They should use Kotlin's standard Function0 type, so signatures read clearly and interoperate directly with Kotlin lambdas and other APIs.

ThemedButton currently takes its callback as an nr2. Inside, it caches an fd of kind 18 (the action that closes the context menu state) and casts it to nr2 before passing it to tk.a as the dismiss handler. nr2 is a no-argument function type, and SupplierAdapter's own doc calls it kotlin's Function0. So I am replacing the alias with kotlin.jvm.functions.Function0 everywhere, not adding an adapter between the two. Bridging would keep two names for one concept and add extra wrapping at every call site.

This is a project-wide rename. Every implementer has to switch: fd, o96, fp4, z34, LazyValueSupplier, HostAction, the trade and appointment actions and others. So do parameters like n18.t, ModifierNodeImpl's onDetach, runWithSubscriptions and MagnifierFactory, or passing the new Function0 implementers to them fails to compile. tk.a's parameter type probably needs a look too. The cast of the cached fd is checked only at run time. A compile check is enough, plus a test that the fd dismiss action still closes the menu state.